On devices that report no mobile network info, such as Wi-Fi-only tablets, the phone info never records a Wi-Fi connection type, so a stale or default value remains. When Wi-Fi info exists, it should be reported as Wi-Fi even without mobile info.

The code reads the mobile state from `conMan.getNetworkInfo(0)` and the Wi-Fi state from `getNetworkInfo(1)`. Everything is wrapped in `if (mobile != null)`. Inside, 4 is set for a connected or connecting mobile, and otherwise 3 should be set when Wi-Fi info exists. Because of the outer guard, a device with no mobile info never reaches the Wi-Fi branch, even when Wi-Fi info is there. The comment already promises that 3 is set whenever Wi-Fi info exists, and the guard contradicts that promise.

I'm widening the guard to `mobile != null || wifi != null` rather than adding a separate Wi-Fi block, so that mobile keeps priority in a single decision. Inside, a null `mobile` simply fails both equality checks and falls through. Whether that fallthrough branch also checks `wifi` still needs a look. With both null, nothing is written and the previous value stays, and I'll update the comment to say so. Tests should cover three cases: mobile null with Wi-Fi present in any state gives 3, mobile connecting gives 4, and both null leaves the prior value unchanged.